The view-model factory producers in app.selection, starting with the navigation one, refer to Kotlin runtime and Koin types through short, unclear package names such as O8, R9, T9, N8 and a call to G9.a_2.a. This makes the code hard to read and to check against the real libraries. They should name the actual Kotlin and Koin APIs, with behaviour unchanged.

Right now SelectionViewModelCreator extends Lambda and implements Function0, imported from O8 and N8. Its fields use Qualifier and Scope from R9 and T9. Its invoke passes the owner it gets from this.owner.invoke(), the Kotlin class of NavigationViewModel, the qualifier, the parameters, a null and the scope to G9.a_2.a. The logic is fine, but none of these names says what it is. I am pointing the imports at kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. The factory call goes to Koin's getViewModelFactory in GetViewModelFactoryKt, written fully qualified so its source is plain at the call site. The arguments and their order stay exactly as they are, so the owner is still resolved only when the factory is requested.

The same rename has to happen in the sibling producers, WishViewModelCreator and SelectionListViewModelCreator. It also applies to the fragments that now get their scope through C9.a_2.a, which becomes AndroidKoinScopeExtKt.getKoinScope. Other files probably need the same treatment, and I still need to check them. A test should confirm that the project compiles against the real libraries. It should also confirm that the factory still yields a NavigationViewModel tied to the given owner and scope, and that an activity owner shares one instance across fragments.